When a set of byte values is parsed from text and sent with setParameter "SET", a number above 255 is silently cut down to its low 8 bits, so the device gets a different value from the one typed. Values above 255 should be rejected and nothing sent. Separately, after refreshTS fails once, it should be possible to run it again.

Today the tokenizer loop parses each token with Integer.parseInt and casts it straight to byte. The comment says this is meant so that 192 becomes the byte -64 with the same bit pattern. But a value like 300 also just loses its high bits and goes out as a wrong byte. My fix parses into a local first and, if it is greater than 255, returns before setParameter is called, so nothing partial goes out. I return early rather than clamping, because clamping would still send a value the user never asked for. The check is only an upper bound: negative numbers and parse failures behave as they do now, which probably needs a look later.

In the refreshTS thread, the catch block only logs the error. If refreshTSCalled is set before the work starts, which is likely, an exception leaves it set and later refreshes are blocked. I reset it to false in the catch block.

Tests should check that 255 and 192 are still sent, and that 256 sends nothing.